Two problems on the login screen. The background task that posts the user's email and password and reads back user data never closes the request's output stream. When the request fails, it also leaves the connection open. Repeated failed logins can leak sockets and streams.

Separately, when launching the next screen fails and the code falls back to retrying with a new-task flag, it only sets the flag and then finishes. The user lands nowhere. The fallback should actually open the screen.

In the GetGlobesUserData doInBackground, the HttpURLConnection is declared inside the try block. The POST body goes out through urlConnection.getOutputStream().write(postDataBytes), and that stream is never closed. Because the connection variable is local to the try, the catch block cannot reach it. On any exception the code only logs through Helper.Err and returns null, so the connection is left dangling. The same pattern appears in the other request helpers, and I am fixing them in the same way so they stay consistent.

I am hoisting urlConnection above the try and initialising it to null. The catch can then call disconnect(), guarded by a null check, because the failure may happen before openConnection (for example, while building the post data). I am writing the body in a try-with-resources on an OutputStream, so the stream closes even if write throws. That is more direct than a manual finally with its own null checks, and it needs the java.io.OutputStream import. I am deliberately not restructuring how the response is read, to keep the change narrow.

The second fix is in the screen-launch code. The catch sets FLAG_ACTIVITY_NEW_TASK on goToCom but never calls startActivity again before finish(), so the fallback does nothing. I am adding the retry call. If that retry also throws, it will propagate, which probably still needs a look.

A test should check three things. First, when getInputStream throws, disconnect is called and the output stream is closed. Second, when an exception occurs before the connection opens, the null guard prevents a second error. Third, when the first startActivity throws, the intent is started again with the new-task flag.